The on-hold booking screens no longer build against the current shared base-activity and Google Pay status APIs. Both on-hold screens should still show the back-arrow toolbar icon. The checkout button should still pass express-checkout availability to the presenter, so checkout keeps its current path.

OnHoldActivity sets the toolbar icon by assigning to a `toolbarIcon` property. It reads `googlePayStatus.getExpressCheckoutAvailable()` when the checkout button is tapped, right after `showLoading()`. Those call sites probably fit the old shapes: a getter/setter pair that Kotlin exposed as a property, and a Java-style getter. If the base activity now has only a setter for the icon, Kotlin no longer treats it as a property, so I call the setter directly. If the status class now exposes a real Kotlin property, I read `expressCheckoutAvailable` instead of calling the getter.

OnHoldSliceInfoActivity uses the same toolbar assignment, so it needs the same edit. Other screens that assign `toolbarIcon` or call the old getter still need a look. The behaviour does not change: the same drawable and the same boolean reach the presenter. A test should check that tapping checkout still calls `checkCheckout` with the availability value.